When an article is shared from the reading screen, QQ, QZone and WeChat shares that have no image address should fall back to the app logo. Today that fallback file is never copied, because the copy step checks the wrong field. Shares from the reader should get the logo reliably.

Right now, in ContentShareActivity, after loadShareDetail the logo copy runs only when sharePath is non-empty and equals ReadActivity's simple class name. The QQ, QZone and WeChat paths decide whether to use that logo file by checking shareFrom against ReadActivity and finding no image address. sharePath probably holds a share path or URL rather than a class name, so the copy condition is probably never true while the consumers expect the file. The two checks have drifted apart.

I'll key the copy on shareFrom, the same field the consumers use, and keep the empty-string guard on it. I'll also correct the comment so it names shareFrom. I could change the consumers to check sharePath instead, but shareFrom is the field that identifies the origin screen, so fixing the single producer is the smaller, correct move. A test should pin down two cases: when shareFrom equals ReadActivity's simple name, copyLogoAsset runs; when shareFrom is empty or names another activity, it does not.